When the video layout receives a new view for a participant stream that is already on screen, the old view stays up, so that tile can show a blank or frozen surface. The new view should replace the stale one. Also, a drag that starts soon after a tap can be taken as a double tap, and that should stop.

In the layout update, each existing VideoItemModeView child is matched against the incoming videos by participant account and stream type. Any match keeps the child, which then gets the new data and position. But the presenter may build a fresh view for the same stream and bind the stream's canvas to it, releasing the old one. When that happens, the kept child is the old view, and its surface no longer renders. So I will keep a child only when the matched item is that exact same instance (hitItem === child). A match by account and stream type alone is no longer enough. A different instance now goes to removedChildren with position -1, just like an unmatched child, and the new view is presumably added later in the usual path. I also need to update the comment so it says this.

Separately, in the touch handling, once a move passes the 10px threshold I will reset lastTouchTime to 0L. That way a drag can't be paired with a later tap as a double tap. A test should check that re-sending the same instance keeps it, and that a new instance with the same account and stream type replaces the old one.